AR/AP offset documents can still be changed after they should be locked. Lines can be deleted from a document that is already effective (final_). The header and lines of a document that is effective or voided can still be saved. A voided document can still be confirmed. These operations should be refused with a clear message, so that finalized or cancelled records stay intact.

The delete-line handler opens the header only to check that it exists. It then goes on to delete the row and renumber it_, and it never looks at final_. The save path copies input over an existing header without checking its state. Confirm rejects only status_ == 1 or final_ == true, so a voided document, which is probably status_ == -1, slips through. I am adding a guard at each entry point rather than one shared helper, because each operation has a different rule. Delete needs only the final_ check. Save must refuse both effective and non-zero status. Confirm already handles the "already confirmed" case and needs only the voided case added, with its own message.

In save, the new check runs inside entityH.isPresent() and before h is overwritten from the input row. It only means something if h at that point holds the stored header and not the caller's values. I need to confirm how h is assigned above, because a caller could otherwise send final_ = false to get past it. New documents are not affected. Tests should cover these cases: deleting a line on a final document throws DataQueryException, saving an existing final or voided document throws, confirming a voided document throws, and a draft with status 0 that is not final still saves and confirms normally.